In BingoCard, the call-category constants are named only by number (zero through three). Call sites that filter calls by category therefore read as opaque numeric checks, and a maintainer cannot tell which branch handles a full-card call and which handles line calls. The categories should carry names that say what they mean (column, row, diagonal, full card), with no change in behaviour.

BingoCard defines four private int constants, KIND_ZERO through KIND_THREE, holding 0 to 3. The comment says the value is the first character of a call, and callType(call) appears to return one of them, or -1 for calls it rejects. Three places compare against them. One loop commits calls of type KIND_THREE through host.canCall and host.commitCall. Another skips anything that is not KIND_ONE, KIND_ZERO or KIND_TWO before appendCallPart. A third keeps only KIND_THREE calls for appendCall and host.announceCall. The names repeat the numbers, so a reader has to know the call encoding to see that the "three" paths are full-card calls and the others are line calls.

I am renaming the constants to KIND_COLUMN, KIND_ROW, KIND_DIAGONAL and KIND_FULL and keeping the values 0 to 3 exactly. callType and the first-character encoding stay as they are. That makes this a pure rename, with every comparison and the -1 case behaving the same. An enum would read better, but it would force changes to callType and every int comparison, and that is more than this needs. The constants are private, so only this file's references need updating. A test should check that calls of each category still take the same path: full calls are committed and announced, and column, row and diagonal calls go to appendCallPart.